In the section-selection handler, the local variable `type` holds a section's type and is compared against TYPE_VIDEO. The name is vague and easy to mix up with the course type checked just below. Give it a clearer name that says what it holds, without changing behaviour.

When a section at position pos is picked, the handler reads listSectionNew.get(pos).getSectionType() into a local called `type`. It then records curSectionIndex, curSection and curSectionID, and branches on `type==TYPE_VIDEO` to play video. Inside that branch the code also calls GlobalData.curCourseInfo.getCourseType() and compares it with 2. A bare `type` next to a course type makes it unclear which kind of type is being tested. That confusion invites mistakes in later edits.

Renaming the local to sectionType makes it match secID and the getter it comes from. I only need to update the declaration and the TYPE_VIDEO comparison. I still have to check whether `type` is read anywhere further down the handler past the part I am touching, because every such use needs the new name or the build breaks. Behaviour stays the same, so the only check needed is that the file compiles and section playback works as it did before.